The error dialog setup compares the message text against the no-hints string resource twice: once to choose the initial text size and again before applying the width-fitted size. The duplicate lookup is noisy, and the two checks could drift apart. Please tidy it up without changing behaviour.

In the DialogHelper error dialog code, the method checks whether message_text equals the no_hints string. It fetches that string from hostTop's context resources each time. The first check gives the no-hints message a fixed size of 50 and otherwise uses the width-based path. Later, after the fitted size is computed as metrics.widthPixels / 20, the same lookup runs again, negated, so the fitted size is only applied to messages other than no-hints. Both checks must agree, or the no-hints message would get the fitted size and lose its fixed 50.

I'll evaluate the comparison once into a local boolean, noHints, and use it in both places. It has to be declared before the first if so it is in scope for the later one. message_text doesn't change in between, so behaviour stays the same. A test should confirm that the no-hints text keeps size 50 and that any other message ends up with widthPixels / 20.